Several activities name their RecyclerView layout managers misleadingly. A manager called "VerticalLayoutManager" is actually set to horizontal orientation, and a comment has to warn readers about it. These names should say what each list is, so future readers aren't tricked into assuming a vertical list.

In this activity the recycler gets a LinearLayoutManager named VerticalLayoutManager. It is immediately set to HORIZONTAL. The comment beside it admits that both lists are horizontal "whatever their variable names say". The second manager, HorizontalLayoutManager for Service_grid, is named correctly. The trouble is only the misleading local name, which the comment papers over instead of fixing.

I'll rename the first manager after its role, processLayoutManager, rather than after its orientation. Using HorizontalLayoutManager would clash with the existing local of that name in the same scope. I'll keep the comment but drop the caveat about names, since that caveat stops being needed. Orientation and the setLayoutManager calls stay exactly as they are, so runtime behaviour doesn't change. AppointmentActivity carries the same pattern with VerticalLayoutManager and VerticalLayoutManager1, and I'll rename those too. Other activities probably repeat it and still need a look. No test is needed beyond confirming both lists still scroll horizontally.